The user-profile tests only exercise the default seed user. A second seeded account, the paralegal (paralegal@firm.test), has a gender set in the seed data, but nothing checks that its profile shows it. We want coverage proving that, after that user logs in and syncs, the profile screen shows the male profile picture and the edit screen's gender chooser has "Male" preselected.

Today the profile tests log in as the default seed user through `TestApp.loginAndSync()`, open the profile via `home.openProfileScreen(null)`, move on to `UpdateUserProfileScreen`, click `updateEmployeeGender`, and check the checked item in the latest `AlertDialog`'s list. That only shows the gender flow for one account. A seeded user whose gender comes from different data could lose it on sync and no test would notice. I'm giving `TestApp` an overload of `loginAndSync` that takes a user and password. The existing no-argument form delegates to it, so current callers keep working and don't need a separate login helper.

The new test logs in as the paralegal and checks two things. First, the `profileAttImageView` drawable on `ViewUserProfileScreen` was created from `R.drawable.replace_maleprofile_large`; Robolectric's `getCreatedFromResId` on the shadow drawable gives that without comparing bitmaps. Second, the gender dialog on the edit screen has "Male" checked. Checking both screens covers the read-only view and the edit form, which probably read the gender differently. The test needs an `ImageView` import. It is probably worth a look that the paralegal's seeded password really is "Para@123" and that the seed gender is male.